The class describing one downloadable catalog part is called LoadBaseListener, yet it is not a listener of any kind. It is a plain record with id, url, size, type and storage. The misleading name confuses anyone reading the sound-base registration and download code. The type should be named for what it is, with no change in behaviour.

Right now WordSourceProvider.add takes a LoadBaseListener, checks whether its id is already in ids, and if not opens and registers the base's file. The type carries a doc comment saying it is one downloadable part of DownloadCatalog, installed when its file sits at the catalog's path. Nothing in it is a callback. I'm renaming the class to CatalogEntry in the same loadbase package. This is a pure rename; I'm not introducing a new type or wrapper, since there is no second role to separate. In this file, only the import and add's parameter type change. The body of add stays as it is, including the early return for a known id.

Every other reference has to move with it, or compilation breaks. That covers DownloadCatalog's createEntry and both getPath overloads, DownloadItem's constructor, and DownloadInfoLoader. It also covers DictionaryLoader, WordLookupController.updateSounds, LoadBase, DownloadSelectedActivity, SettingsActivity, and the SoundDownloadTest helper. The unchecked casts of getItems() and filter() results need renaming too. I also need to look for any reflective or string use of the old name.

Behaviour is unchanged, so the existing sound-download test should pass as it stands, with its soundBase helper now returning CatalogEntry. A test should also confirm that adding the same base twice keeps a single registration.